Generated protobuf message classes such as SendEmailReceiptResponse no longer build against the message runtime they depend on: they read unknown fields as a property, but the base message type probably now offers them only through an `unknownFields()` call. Every generated message should compile again and keep its current behaviour. That means unknown bytes still survive newBuilder()/build() and copy(), still count in equals and hashCode, and are still written by both encoders and sized by encodedSize. Dropping or mis-sizing unknown fields would silently corrupt data forwarded between services.

SendEmailReceiptResponse reads `unknownFields` as a plain property in seven places. newBuilder passes it to `addUnknownFields`. copy uses it as the default for its `unknownFields` parameter. equals compares it with `other.unknownFields`, and hashCode seeds its lazily cached result from it. In the adapter, encodedSize starts its size from `value.unknownFields.size`, and both the forward ProtoWriter and the ReverseProtoWriter encode call `writer.writeBytes(value.unknownFields)`. The runtime's base message type probably exposes unknown fields as a function rather than a property now, so none of these references resolve any more.

One option is to declare a local property in each message that forwards to the base accessor, which would leave the bodies untouched. I don't want that: it adds a member the base type doesn't define, invites name clashes with the constructor parameter, and would have to be repeated in every generated class. Calling `unknownFields()` directly at each use matches the base type and keeps the generated shape simple.

There are two spots to be careful with. In copy, the parameter is itself named `unknownFields`, so the default has to be `this.unknownFields()` to reach the message's accessor rather than the parameter. In hashCode, the zero-sentinel caching in the `hashCode` field and the 37-multiplier chain stay the same; only the seed expression changes. The encoding order doesn't move: the forward encoder writes tags 1 through 4 and then the unknown bytes, and the reverse encoder writes the unknown bytes first. The identity-value skips for empty strings, false and null are untouched, so encodedSize still agrees with encode. The same edit is needed in every generated message, including ImageResource's newBuilder, copy, equals, hashCode and adapter. I'll search the project for any remaining property-style reads, including hand-written code, and check whether the code generator itself needs updating so regenerated output doesn't reintroduce them.

Tests should decode bytes carrying an unrecognised tag and re-encode them with both writers, checking the output matches the input byte for byte and that encodedSize equals the written length. They should check that copy() without arguments and newBuilder().build() keep the unknown bytes. Finally, two messages differing only in unknown fields should compare unequal and, in practice, hash differently.